The register model's RxJava code uses short, opaque names throughout: imports like `rx.a.b.a` and `rx.c.c`, and chained calls `.a(...)`, `.d(rx.g.c.c())`, `.f(...)` and `.b(...)`. Nobody can tell what threading, delay or callbacks these set up, and they don't line up with RxJava's documented API. Registration and the SMS-code request should read in the library's standard operator, scheduler and callback names, and behave exactly as they do now. The other network model classes share this pattern and need the same treatment.

Both methods here, `Register` and `getSms`, build an observable from `ApiFactory.INSTANCE.getAgentApi()` and chain it through unclear calls. `.a(a.a())` is probably "observe on the main thread". `.d(rx.g.c.c())` is probably "subscribe on the IO scheduler". `.f(1000, TimeUnit.MILLISECONDS)` looks like a delayed subscription, and `.b(...)` with two `c<...>` anonymous classes carrying `call` methods is a subscribe with success and error callbacks. The problem is readability and matching the library's real API. The runtime intent appears sound.

I'll swap each call for its named RxJava 1 equivalent, one for one and in the same order: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(rx.schedulers.Schedulers.io())`, `delaySubscription` for the 1000 ms delay in `Register` only, and `subscribe` with two `Action1` callbacks. I could restructure more, for example by switching to a full `Subscriber` or pulling the scheduler pair into a shared helper. I'll resist that, because doing so mixes a naming cleanup with behaviour changes. The sibling models (login, forget-password, change-password with its 500 ms delay, feedback, account opening) get the identical mapping, so the codebase stays uniform. Schedulers stays fully qualified inline, the way those files do it.

Everything else should stay as it is. Success in `Register` still goes to `onRegisterListener.onRegisterSuccess`, and success in `getSms` to `onNetLoadListener.onSuccess`. Errors still go to `onNetLoadListener.onError(throwable.getMessage() + "")`. `getSms` keeps having no delay. A test should confirm three things: the register callback fires only after the subscription delay, each result reaches the correct listener, and an error whose message is null arrives as the string "null".